Orders made through OrderManager.createOrder, such as combo orders sent from the spread builder, go out without an account when their creator does not name one. They should default to the logged-in session's account, so the order is sent and booked against the right account.

Today createOrder sets the contract on the creator, takes the SelectionModel from getOrder, copies the transmit flag, registers the order and optionally puts it on the page. Nothing ever fills in the account. An order whose creator leaves the account empty therefore carries a null account and is sent without one. Filling it in at this single choke point covers every creator at once, so I don't have to chase each creator separately. I only assign when getAccount() is null. That way a creator that deliberately names an account keeps it. The value comes from ClientApp.getInstance().getAccountSpec().getAccount(), the session's account.

The doc comment should say this. The spread builder test should check that the filled combo order's account is non-null and equals the session account. In the same area, the order ticket's price column currently throws on text that is not a number. It should leave the limit unchanged instead. The test can type "abc" into the limit cell and assert the limit stays at 10000.